Feeds list their filters, sort options and view options, and the action bar has a button for each, but there is no way to open a menu over the options a particular feed offers. Tapping filter, sort or view should show that feed's own choices, so users can narrow, reorder or change how the feed is shown.

Today MenuArgs can address a sort menu, a view menu or a filter menu only by older kinds such as FilterMenuArgs, which carries a single filter string. None of these carries a feed's actual lists. The new feed configuration now holds filters as FilterOption2, sortOptions as SortOption2 and viewOptions as ViewOption, and the new menu fragments take exactly those lists through newInstance. So I add three MenuArgs cases, Filter, Sort and View, each wrapping its list. I keep the older cases, since existing routers still implement create for them.

Routing follows from that. FragmentRouter, ViewMenuRouter and FeedScreenFactory each get a default create for the new case, which builds the matching fragment, so current implementations keep compiling. The fragments pass the lists through a Bundle as ArrayLists of parcelables. That means FilterOption2, SortOption2 and ViewOption probably need to be Parcelable, and I need to check that. An empty list is still a valid argument, even though the header only shows a button when its list is non-empty. Tests should check that each case reaches the matching fragment with the same options in the same order.